The loading dialog (Chu_Loading) repeats the same setup that LayoutDialogUtil already does: a title-less dialog with a given layout and a transparent window background. It has to copy that setup because the shared helper always shows the dialog straight away. A caller that needs to configure the dialog before anyone sees it, or show it later, cannot use the helper. The shared setup should serve those callers too, so the two copies stop drifting apart.

Right now createDialog builds a Dialog. It requests Window.FEATURE_NO_TITLE, sets the content view, sets a transparent ColorDrawable background when getWindow() is non-null, and then calls show() before returning. Because show() is built in, Chu_Loading copies the construction by hand. It needs to call setCanceledOnTouchOutside(false) and keep the dialog around to show on demand. I'll split createDialog in two. The construction goes into a non-showing buildDialog. createDialog becomes buildDialog followed by show(). I'm choosing this over adding a boolean "show" parameter, because a flag would make the existing call sites less clear. This way they keep working unchanged.

Chu_Loading then calls buildDialog and drops its own Window, Color and ColorDrawable imports. The null check on the window stays in one place. A test should check two things. First, createDialog still returns a showing dialog. Second, buildDialog returns one that is not showing but has the layout and no title. Other callers that duplicate this setup probably deserve a look too.